The industry tab handling in the famous-enterprise subscribe screen casts the results of mTabFilterView.getTabView("industry") and getTabIcon("industry") to TextView and ImageView. These casts look redundant and clutter the code. The wanted outcome is clean call sites that need no cast and behave exactly as before.

Right now the click handler in FamousEnterpriseSubscribeFragment$1 fetches the industry tab's label and arrow from fragment.mTabFilterView. It casts getTabView("industry") to TextView and getTabIcon("industry") to ImageView. If the popup is already open, it restores the arrow rotation. FamousEnterpriseSubscribeFragment repeats the same two-cast lookup when mIndustryDictPopupWindow is non-null. There it resets the text colour to grey_666666 and turns fake bold off. The casts don't show that getTabView and getTabIcon can already be assigned to those types directly. That still needs confirming in the tab filter view before I drop them. If they return a plain View, the code won't compile without the casts.

I'm removing the casts in both places together so the two call sites stay consistent. What happens after the lookup doesn't change. A test should check that opening and closing the industry popup still restores the arrow animation and resets the tab's colour and bold state.